The gold unlock screen's data binding no longer matches the view model, its interaction contract or the unlock repository. It reaches for members that are private or don't exist, so the screen can't be built or bound.

The binding should read everything through what those classes actually expose. The restaurant image, the callback flag and the bottom sheet must come out as before. The toolbar's top margin under the page's transparent status bar should come from the hosting activity and match the status bar height.

This matters because the gold unlock flow can't ship while the binding is broken.

Today the binding's executeBindings block reads viewModelRepository.unlockPageData and unlockedPageData as raw fields. It reads viewModel.viewInteraction for both the toplist margin and getBottomSheetView(), and it reads viewModel.requestCallbackVisible directly. On the view model side, the interaction is a private constructor property named interaction, not viewInteraction, and requestCallbackVisible is a private var. The Interaction interface has getRootView() but nothing for the margin, and nothing called getBottomSheetView. So several of these references can't resolve from Java. The repository's page data is probably a pair of Kotlin properties, which Java only sees through getUnlockPageData() and getUnlockedPageData(). That is worth confirming in UnlockRepository.

I'd rather fix the binding to fit the existing Kotlin API than rename things back to what the binding expects. I'll make interaction a public val so Java gets getInteraction(). I'll mark requestCallbackVisible @JvmField so the binding's direct field read stays valid without adding a getter. The bottom sheet maps onto the existing getRootView(), which already inflates the sheet once and caches it. The margin has no home yet, so I'll add getToplistTranslatedProgressMargin() to Interaction with a short doc comment. GoldUnlockActivity implements it by returning ViewUtils.getStatusBarHeight(). This keeps the layout-specific value in the activity rather than pushing status-bar knowledge into the view model.

The image logic's behaviour must not shift. Unlock page data wins whenever it has a restaurant, even if that restaurant's featured image is empty, in which case the result is "". Only when it has no restaurant does the unlocked page data get consulted, again falling back to "". The margin stays 0 when there is no view model or the 0x21 bits are clear. The sheet view stays null outside the 0x27 case, and those dirty masks are untouched. Repeated getter calls on the repository are fine as long as they are plain property reads. Any other implementers of Interaction, such as test fakes, will need the new method, and other callers of viewInteraction or the old fields probably need a look too.

A test should bind a view model with a fake Interaction and check four things. The margin equals what the interaction returns. Two rebinds hand back the same cached root view. requestCallbackVisible toggles through. Finally, the restaurant image follows the priority rules above, including unlock data with an empty image suppressing the unlocked data's image.